In the order confirmation view, a preflight result or NBBO quote that finishes late can overwrite what the screen shows for a newer preflight result. The fee rows and the NBBO quote should only ever reflect the currently selected preflight result. Otherwise users may confirm an order against outdated figures.

Today, when preflightResult changes, the listener hides feeGroup and calls handlePreflight(null). It then registers a complete listener on the new result that calls handlePreflight with the captured newValue. If an older result completes after a newer one has been selected, its listener still fires and repopulates the rows with stale data. The existing comment admits this. The same race affects the NBBO quote: getNbboQuoteRs pushes its value straight into nbboQuote, or clears it on error, no matter which result is current.

I'll guard each callback by checking that preflightResult.get() == newValue before acting. Identity comparison is what matters here, since any newer result, even an equal one, should win. Cancelling or unregistering the old listeners might be cleaner, but it depends on an API I haven't confirmed. I also want the error path guarded, so an old failure can't clear a current quote. Tests should switch results, complete the old one last, and assert that the rows and quote stay unchanged.